When an update check returns, the callback should close the About screen's "checking" popup if it is showing. It should then fill the update dialog's title with the new version and its content area with the description. Today it uses unclear popup calls and binding fields that do not match the views the dialog itself now uses.

The callback handles two things. For an AboutActivity.CheckUpdateListener, it checks the activity's BasePopupView with popup.j() and closes it with popup.b(); what those single-letter calls do is unclear from their names. For a successful UpdateRes, it builds an UpdateDialog and writes the description into binding.tvDescription and the "发现新版本(%s)" string into binding.tvVersion. UpdateDialog itself now puts the heading in tvTitle and shows tvUpdateContent as the body. The two places therefore disagree, and the callback probably no longer compiles against DialogUpdateBinding.

I'll use the readable XPopup calls isShow() and dismiss(), the same way UpdateDialog now uses show(). I'll point the two texts at tvUpdateContent and tvTitle so the dialog's own code and this callback write to the same views. Keeping the null check on the popup matters, since the check can finish before any popup exists. The force and downloadUrl handling stays as it is. A test should confirm that a forced and a normal response both show the version in the title and the description in the content, and that a showing About popup gets dismissed.